Bonemeal is accepted on a nether slab whenever the space above it is air, even when there is no nylium anywhere nearby for it to spread from. In that case the bonemeal is used up and nothing happens. Bonemeal should only be accepted when a nylium block or nylium slab is adjacent, so players no longer waste it.

Right now `func_176473_a` in `ARFONetherSlabBlock` looks only at the block above the slab and returns true whenever it is air. Growing a nether slab means turning it into nylium, and that needs a nylium source close by. Without one, the slab still reports that bonemeal can be used, the item is consumed, and nothing visible changes. So the check is too loose. It should require both that the space above is air and that there is something nearby to take on.

I am keeping the air check and adding a scan of the 3×3×3 box around the slab, using `BlockPos.func_218278_a` from offset −1 to +1 on every axis. It returns true on the first block that matches warped nylium, crimson nylium, or either of our nylium slabs. I test the vanilla blocks and the slab variants together so that mixed setups work. The box includes the slab's own position, which is harmless because the slab is not nylium. Tests should cover four cases. A slab with air above and no nylium nearby should return false. Nylium at a diagonal corner should return true. Each slab variant counts on its own. If the space above is blocked, the result is false even with nylium next to it.